The CALL_PHONE permission check in MyContactsViewFragment compares the SDK version against a bare literal 23. The number's meaning is unclear at a glance. The check should say plainly that it targets Marshmallow, where runtime permissions begin, while behaving exactly as it does now.

The method gates the call on Build.VERSION.SDK_INT >= 23 and whether getContext().checkSelfPermission for CALL_PHONE is not granted. When both hold, it calls requestPermissions with REQUEST_CALL and returns false, and the call is retried from onRequestPermissionsResult. The comment above already says runtime permissions apply from API 23. The literal still forces a reader to remember which release that is. Build.VERSION_CODES.M is the named constant for API 23, so I swap it in. The comparison stays >=, so every device goes down the same branch as before.

I am not adding a support-library helper such as ContextCompat.checkSelfPermission. That would also remove the need for the version gate, but it changes the dependency surface, and I want this to stay a readability fix. Other bare SDK literals in the project probably deserve the same cleanup, but that is separate work. There is no behavior to test. At most, a permission-flow test on an API 23+ device should still see the request path, and below 23 the call should proceed directly.